In showSpecificHabitSection, a local TextView is named mSpecificHabitTitle. The "m" prefix is the project's marker for member fields, so a reader may take this local for a field. The local should follow the local-variable naming style so its scope is clear.

Right now showSpecificHabitSection looks up the title view with ButterKnife.findById and stores it in a local called mSpecificHabitTitle. It then uses that local to set the habit's title and text colour. The other locals in the same method, such as specificHabitDeleteButton, have no prefix. The "m" is the only thing that makes this one look like a field, and it is misleading because it lives only inside the static method.

I'll rename it to specificHabitTitle and update the two later uses, setText and setTextColor. Behaviour is unchanged: the same view id is looked up and the same values are set. I should check that no field with that name is shadowed in this class, and that nothing else refers to the old local. That can't happen outside the method anyway, since it is a local. I'm tidying similar names elsewhere at the same time, such as the Settings circles and dotStateList becoming dotLayers. No new test is needed beyond the build compiling.